The services hold their lazily resolved dependencies through a type named i8.a_2, with no clear meaning. That makes the dependency wiring hard to read and to keep in line with the injection framework. These references should use the framework's standard lazy type so the intent is obvious.

AsyncService stores mFirebaseService as an a_2<FirebaseService> and takes it in its protected constructor. The same unclear type shows up across GameService, SocialService, FifteenService and the generated SocialService_Factory. In that factory the providers are wrapped before being passed to newInstance, which suggests a_2 is only a deferred handle resolved with get(). Using dagger.Lazy says that directly. I am keeping it lazy and not switching to a plain Provider, because the factory already wraps the providers instead of resolving them, and callers rely on get() being called on each use.

In this class the change is limited to the import, the field type and the constructor parameter. Every subclass and any injection code that builds AsyncService must agree on the new parameter type, and that still needs a look. A build is the main check here. A small test could confirm that FirebaseService is not resolved when AsyncService is constructed.